The list view holders read item data through fields whose names do not match what they hold. In TitleColorHolder, `index` carries the title mode, `label` the title resource id, `emptyTitleResId` the title text, `checked` the color and `emptyErrorStyle` the gradient. Binding code is hard to read and easy to get wrong. Each holder should read clearly named, meaningful properties. The array helper should come from the correct utility package.

TitleColorHolder.bindTitleColor sets the title mode from `item.index`. It uses `item.label` as the title resource id, with -1 meaning there is none. In that case it falls back to `item.emptyTitleResId`. The gradient array comes from `item.emptyErrorStyle`. When that array is null or empty, the solid color comes from `item.checked`. The logic itself is fine. The names are the problem: `checked` holds a color and `emptyErrorStyle` holds an int array. The other holders have the same kind of mismatch, and the same name means different things in different item classes. I only need to change which properties are read, so the item classes probably need to expose `titleMode`, `titleResId`, `title`, `gradient` and `color`. I am not adding an extra mapping layer in each holder.

The behavior stays the same. The -1 sentinel stays, the null-or-empty gradient check stays, and the `!!` after the check stays. The `isNullOrEmptyIntArray` import moves to `app.util2`; I should confirm the extension is defined there. The other view holders change in step with this one. A test should bind items with and without a title resource id, and with a null, empty and filled gradient. It should check that the title and color, or the gradient, reach the view.